The scan-table code in this consent task lambda still refers to its own adapter and statement types, to helpers with unclear names for building queries and finding columns, and to a separate `scanProductDao()` accessor. The rest of the data layer is moving to the standard Room types and a single scan DAO, so this file no longer fits what it works with. The lambda should work against that DAO and the Room types. Inserting scan entries and products, cleaning up old scans and looking up a product by EAN code must behave exactly as they do today.

The lambda switches on a kind. Kinds 2 and 3 insert a scan entry or a scan product inside a transaction, through an adapter cast to `dao.InsertionAdapter`. Kind 4 acquires statements cast to `dao.DeleteStatement` to delete old entries and then unreferenced products. Kind 5 gets `scanProductDao()` from the `Database` and builds its query with `d1.m_2.a(1, "SELECT * FROM scan_product WHERE ? = eancode")`. It then resolves seventeen column indices through `android.support.v4.media.session.b_2.R`. Kind 4 already calls `db.scanDao()`. Only the lookup reaches for a different accessor.

The scan DAO now exposes `entryInsertAdapter`, `productInsertAdapter`, `deleteOldEntriesStatement` and `deleteProductsStatement` as the shared `EntityInsertAdapter` and `DeleteQueryAdapter` kinds, the same ones `ChemicalDao` now builds. The lookup also belongs to that DAO, since `findScanProduct` dispatches kind 5 to this lambda. The casts to the private `dao` types and the separate product DAO no longer match what the DAO hands out. So I am retargeting the casts to `EntityInsertionAdapter<Any>` and `SharedSQLiteStatement`, and getting the lookup's DAO from `scanDao()` as well. I assume the shared adapter kinds extend those Room classes. That still needs a check, because a wrong assumption only fails at runtime with a ClassCastException.

I could add type aliases so the old names keep compiling. I could also move the insert and delete bodies into the DAO itself. The new DAO deliberately routes single inserts and clean-up through this lambda, "as the other callers of these tables do", so moving the logic would split one path into two. Aliases would keep alive names that nothing else uses any more. Using the Room types directly matches how `ScanQueryCallable` and `ChemicalDao` are being converted, for example `RoomSqlQuery` to `RoomSQLiteQuery`.

The query factory needs care. The old call takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap the arguments and keep the count at 1. For columns, `ChemicalDao` maps its `b_2.Q` calls to `CursorUtil.getColumnIndex` and checks for -1 itself. This code calls `R` and never checks for -1, so `R` is probably the throwing variant, and `getColumnIndexOrThrow` keeps that behaviour. The cursor still comes from `a_2.G(database, query, false)`, and I am leaving that alone. The mapping below stays as it is: only the first row is read, and no match gives null. `time` and `salesunit` are read without a null check. Integer flags count as true when non-zero. The column name `abocapble` is spelled that way in the schema lookup, and I keep it exactly.

The cast to `EntityInsertionAdapter<Any>` is unchecked and will give a compiler warning, which is acceptable here because the adapters are fields typed by the DAO. The transaction handling around each insert does not change. That is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the try and `endTransaction` in finally. The delete path must still release the acquired statements the way it does now. Switching to `SharedSQLiteStatement` keeps `acquire`, and I should check that the release calls further down compile against the Room type. The `Database` type probably has to lose or keep `scanProductDao()` depending on whether other callers remain, which needs a project-wide search.

Tests should pin down these behaviours. Inserting an entry and a product through kinds 2 and 3 persists them. Kind 4 removes entries dated before the given day and then the products no remaining scan refers to. Kind 5 returns the stored product, with all seventeen fields mapped, when the EAN code matches, and null when it does not. A test with a NULL `time` or `salesunit` should confirm that it still reads as 0.